The older screens built on HDToolbar can't be given the same one-line `setupToolbar()` call that UIKitToolbar screens use, and their navigation button doesn't reliably take the user back. Those screens should get a toolbar whose back button returns to the previous screen, matching the rest of the app.

This utilities file only configures UIKitToolbar: `init`, `setupToolbar` and `configureToolbar` all delegate to `UIKitToolbar.Config` through the `ToolbarParams` alias. The older screens use `HDToolbar` from the common package, and nothing here gives them an equivalent call. Each such screen would otherwise have to wire its own navigation listener. I want a `setupToolbar()` on `HDToolbar` whose navigation click goes back.

`HDToolbar` doesn't take `ToolbarParams`, so I won't force it through `init`. A separate extension with no config block that only calls `setNavigationOnClickListener` is enough. The listener reaches the activity through the toolbar's `context` with a safe cast to `Activity` and calls `onBackPressed()`. If the context isn't an Activity, for example a wrapped context, the click does nothing instead of crashing. That case may be worth checking.

This probably goes with the older web screen being brought up through the new `setContentViewNew` path in `BaseActivity`. A test should open that screen, check that its title shows, and check that pressing navigation finishes the activity.